The repair-order completion screen's binding class gives no access to several views the screen now needs: the completion time, the sign-in time text, the service hotline number, a content container and a list. Screen code can't reach them without its own findViewById calls, which skip the binding's missing-view checks. I want the binding to expose these views as typed, non-null fields and to resolve them when it binds, so the screen can fill them in. A layout missing any of them should fail at bind time with a clear message naming the view, the way the existing views already do.

Right now the binding holds a long list of `@NonNull` view fields, mostly TextViews such as `tvSignInTime` and `tvTrappedPeople`. It has one constructor that only stores references. `bind()` looks up each id inside a labelled `missingId` block. The first lookup that returns null breaks out, and the code after the block turns `id` into its resource name for the exception message. Nothing in the class refers to the completion-time, hotline, content-layout, list or second sign-in-time views. The screen has no typed way to get them.

The fix is to add five fields, `completeTimeText`, `contentLayout`, `hotlineNumText`, `recyclerView` and `signInTimeText`, and resolve them in `bind()` from `complete_time_text_view`, `content_layout_view`, `hotline_num_text_view`, `recycler_view_view` and `sign_in_time_text_view`. Each new lookup follows the same pattern as the existing ones: assign `id`, call `ViewBindings.findChildViewById`, and break on null. That way the missing-view message comes out correctly without extra handling. I'll put the new lookups after the last existing one and before the `LinearLayout` root cast. The comment there says the cast runs only after every lookup succeeds, and it stays true.

I'm adding the new constructor parameters at the end rather than slotting them into the existing order. The doc comment warns that many parameters share a type and a swap compiles silently. Inserting in the middle would shift every later argument, and any mismatch with the call in `bind()` would go unnoticed. Appending keeps the old arguments in place and limits the risk to the tail. I also considered nullable fields so a layout without these ids could still bind. I'm keeping them `@NonNull` and required, to match how every other view here is treated.

There is one trap. `tvSignInTime` and `signInTimeText` are both TextViews with similar names but different ids, so mixing them up would compile and quietly show the wrong value. I need to check that each stays tied to its own id. `recycler_view_view` is also used in other bindings getting the same treatment, such as the elevator-status and shop-search ones. Each lookup searches only under its own root, so sharing the id name should be fine. The relation between field names and id names is not obvious; I'll keep the pairing consistent and not try to rename anything.

Other things have to change too. The layout itself must actually contain these five ids with matching view types, or `bind()` will now throw for screens that worked before. Any code that calls the constructor directly must pass the five extra arguments; that still needs a look. `RecyclerView` and `LinearLayout` need to be imported in this class. `LinearLayout` already is, because of the root cast; `RecyclerView` is probably imported but I should confirm.

A test should inflate the real layout, call `bind()`, and check that each new field is non-null and that its `getId()` equals the expected id. It should also check specifically that `signInTimeText` and `tvSignInTime` resolve to different ids. A second case should bind a root without one of the new ids and assert that the exception message contains that id's resource name.